The comment detail screen crashes when a comment arrives without user information, for example from a deleted or anonymous account. The screen should still open and show the comment's time, article title and content, with the author-related fields simply left blank. Tapping the reply button before the comment details have loaded should do nothing rather than crash.

In the success callback, the nickname and avatar are already set inside a block that presumably checks that `data.getUser()` is present. Right after that block, though, `tvLevel` is filled from `data.getUser().getLevel_info().getLevel_desc()`, so a missing user throws before the time, title and content are set. The fix is to move that level assignment into the existing user block. That keeps every user-dependent field under one check instead of adding a second, separate null check. I have not verified that `getLevel_info()` is never null when a user exists, so that still needs a look. The reply list later appends `data.getUser().getNickname()` in a span builder, and that call dereferences the user unguarded too. There I fall back to an empty string so the rest of the "回复" line still renders.

`huiFu` builds a bundle from `comments_id` and opens the reply flow. It can be tapped before the response arrives, while `commentInfoBean2` is still null. An early return handles that case. A test should load a comment whose user is null and check that the content fields are populated and nothing throws. It should also tap reply before loading and confirm that nothing is launched.